When scrolling the product details image pager, every time a video page is bound again, one more lifecycle observer and one more YouTube listener get attached to that page's player. Recycled holders keep piling these up. A rebound holder should register the player only once. It should also show the video for the item it is now bound to, not a stale one.

Right now the video branch of `bind` in `ProductDetailsImageViewHolder` calls `lifeCycle.addObserver(player)` and `addYouTubePlayerListener` each time it runs. The existing comment even says each bind adds another observer and listener. Since ViewHolders are recycled, one `YouTubePlayerView` collects duplicate observers and listeners. Each listener's `onReady` also captured the `view.value` from its own bind. So a recycled holder can be tied to whatever video IDs it was bound with earlier, not just the current one.

I'll keep per-holder state. That means the current video ID, the `YouTubePlayer` handed to `onReady`, and a flag marking whether registration already happened. On each bind I store the new ID. If the player is already ready, I cue that ID directly, and if registration already happened I return before registering anything again. `onReady` stores the player and cues whatever ID is current at that moment. This covers a rebind that happens before the player is ready.

Removing and re-adding the listener on each bind would be the other route. Tracking the listener and observer just to detach them adds more bookkeeping than a one-time flag.

Bind order matters for the early return. The return happens after the ID is stored and cued, so later setup in the function is probably skipped on rebinds. I still need to check that nothing after the registration block must run on every bind.

A test should rebind one holder with two different video items. It should then check that only one observer and one listener exist, and that the second ID is the one cued.